Listener callbacks in this codebase use opaque single-letter parameter names, such as the boolean `z` in `SummaryCheckedChangeListener.onCheckedChanged` and the `int i` in the `SummaryClickListener2` constructor. That makes the code hard to read and review. Parameters should carry descriptive names, and behaviour must stay exactly the same.

In `SummaryCheckedChangeListener`, `onCheckedChanged` receives the compound button and a boolean called `z`. It switches on `this.type`. Type 0 forwards both values to `SummaryFragment.onNewsletterChanged` with the casted target. Every other type forwards them to `ListSettingsDialog.onNotificationsChanged`. The boolean is the checked state that Android's `OnCheckedChangeListener` passes in, so `isChecked` names it correctly. I rename it in the signature and in both forwarding calls. The switch, the casts and the comment about type 0 stay untouched.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers and the interface contract are unaffected. Both call sites have to use the new name or the file won't compile. The same cleanup applies to the `SummaryClickListener2` constructor, where `i` becomes `type`. There `this.type = type` now needs the explicit `this.` qualifier, which it already has. No new behaviour needs testing. Compiling, plus the existing checks that a toggle reaches the right handler for type 0 and for other types, is enough.